The generated protobuf messages that have no declared fields, such as CollectSourceRequest, still reach their retained unknown bytes with Java-style calls: unknownFields() and, in this class, size(). Against the Kotlin Wire and Okio APIs these are probably properties, so the calls do not fit. The messages should build cleanly against that runtime with encoding, equality and copying unchanged.

CollectSourceRequest carries no fields of its own. Everything it holds is the unknown-field ByteString passed to Message. newBuilder, copy's default argument, equals, hashCode and the adapter's encodedSize and both encode overloads all read that ByteString through unknownFields(). encodedSize also takes its length through size(). In Kotlin Wire, unknownFields on Message is probably a property, and Okio's ByteString probably exposes size as a property too, so these call forms are the likely cause. The sibling messages like GetColorFilterRequest already use .size but still call unknownFields(). The new Choice message is written purely with property access, and I match it.

The fix is mechanical: read unknownFields and size as properties everywhere. I keep the behaviour exactly as it is. equals and hashCode still rest only on the unknown bytes, encodedSize still equals the bytes that writeBytes emits, and an empty instance still encodes to zero bytes. The other field-less request and response classes need the same edit, and any other generated class still using the call form needs a look. A test should decode arbitrary bytes, re-encode them and get the same bytes back. It should also check that encodedSize matches the output length, and that two instances with equal unknown bytes are equal with the same hash.